The view models and utility code are full of bare numbers: animation durations and delays, deep-link parse modes, quiz thresholds, timer periods and time-unit divisors. It is hard to tell what 1 or 500 means at a call site, and the same values are repeated in many files. Each of these values should have a single meaningful name. Behaviour must stay exactly the same.

In HomeViewModel, the name-scrolling animator uses `outer * 3` as its duration and 500 as its start delay. The return animator uses a 250 start delay and a 500 duration. The deep-link failure check calls `Utils.parseDeepLink(deep, 1)`, and in the two-argument overload mode 1 means host. I want named constants in `Common` for each of these, and the same values in Utils, QuizViewModel, SoundViewModel and SpecViewModel should use the same names. That way a change to a shared timing happens in one place. Every constant has to equal the literal it replaces; otherwise the comments, such as "3 ms per pixel, 564 px in 1692 ms", become wrong.

One trap is that "mode 4" means different things in the two parseDeepLink overloads. In the index overload it means a path segment; in the plain one it falls back to host. The path constant should be used only where 4 means path, and the plain overload's `mode == 4` can stay a literal for now. The other trap is that the 500 used as a duration and the 500 used as a delay get one name, which reads slightly oddly but keeps the values right. Tests should check that parseDeepLink returns the scheme, host, query and last segment for each mode exactly as before, and that the animation timings are unchanged.